Deleting a virtual switch leaves stale references behind. Partition profiles keep their virtual ethernet entries for the deleted switch, so the switch is gone from the server but profiles still point at it. Cleaning profiles must touch only adapters on that switch, not adapters on other switches. Separately, a search across partitions gives up and reports nothing as soon as it meets a partition with no adapters, even if an earlier partition matched. The switch name/id/VLAN cache also keeps old names after a switch is deleted or renamed. All three should reflect the current configuration.

When a vSwitch is deleted and the check finds nothing still holding it, `removeReferences` runs. Today it takes `profilesMap` but never uses it: it removes adapters from inactive LPARs, clears the switch on the server and drops the directory entry. The comments at the call site and on the method say so. Profiles therefore keep adapters that point at a switch that no longer exists.

There is already a `deleteVEAFromLPARProfiles(profilesMap)` helper, and the obvious fix is to call it. But as written it removes every virtual ethernet key from the profile: `VirtualLanSlotIDs`, `vSwitchID`, `IEEE`, the trunk keys, `VLANSlotReqDesAttribute`, `PVLANID`, `AddVlanNum` and `AddVlans`. A profile with adapters on two switches would lose both. So I'll pass `vSwitchId` in and remove only the matching adapters. The code treats these attributes as vectors with one entry per adapter, so the index of a matching `vSwitchID` entry is the index to drop from each per-adapter vector. `AddVlans` is the exception. It is flat, and each adapter owns `AddVlanNum[i]` entries of it, so the start offset is the sum of `AddVlanNum[0..i-1]`. That removal must happen before `AddVlanNum` itself loses entry i, or the count is gone. I'll walk the indices from the end to the start, so removing one adapter doesn't shift the indices still to be checked. The call goes after the inactive-LPAR step and before `clearVSwitchInfo`, and I'll update the ordering comment, since a failure part way still leaves earlier steps done.

Edge cases in that loop. If a profile has no `vSwitchID` vector, the loop starts at -1 and does nothing. A vector shorter than the index is skipped, not indexed, and the `AddVlans` loop stops if it runs past the end. Ids are compared through `Number.intValue()` against `vSwitchId.intValue()`, so the stored element type only has to be numeric. The update to the repository and the write back to the save area stay as they are after the per-profile edit. I still need to look at whether these vectors are truly aligned in every profile the save area can return; that is an assumption I am making from how the code treats them.

In the partition search, the else branch for a partition with no adapters does `return null`. That abandons the whole search, including matches found in earlier partitions. It should be `continue`, so empty partitions are simply skipped.

`refreshCache` only creates the three maps when they are null and then adds to them. Entries never go away, so a renamed switch answers to both names in `m_vSwitchName2Id`. When the maps already exist I'll clear them before refilling from the repository. That way deleted and renamed switches drop out, and the null branch keeps its current behaviour.

Tests should cover several cases. The first is a profile with adapters on two switches where one switch is deleted: only that adapter's entries are removed from every per-adapter vector, and the right slice of `AddVlans` goes while the other adapter's VLANs are kept. The second is a profile with no `vSwitchID`, which stays unchanged. The third is a search where an empty partition sits between matching ones and still returns the matches. The last is a rename followed by a refresh, after which the old name no longer resolves.